The speech module's Java code is hard to read and easy to get wrong. The parameters of `startRecognize` and `startTTS` have meaningless names (text1, text2, flag), so nobody can tell which argument is the language, the text or the playback switch. The TTS call even carries a comment saying its arguments are swapped, without saying why. The singleton accessor and a callback field also have misspelled names. I want names that say what each value is, with no change to what scripts pass or receive, so the next person editing this does not swap arguments by mistake.

Right now `startRecognize(text1, text2, flag, callback)` forwards its three values unchanged to `complexSpeech.startRecognize`. `startTTS(text1, text2, flag, callback)` forwards them as `text2, text1, flag`. The comment on that call only says the order is swapped. The names on the other side don't help. `ComplexSpeech.startRecognize` calls its parameters `clientId, fileName, local`, and `startTTS` calls its boolean `local`. Those names don't match what the scripts actually send. Reading the whole chain, I can't tell which string is a language code and what the boolean controls.

The cause is naming, not logic. On the recognize path, the two strings are a source and a target language code. The boolean decides whether the result is played. For TTS, the script sends the language first and the text second, while `ComplexSpeech.startTTS` takes `query` first and `language` second. That is where the swap comes from. So I'll rename the recognize parameters to `sourceCode`, `targetCode` and `playActive` on both layers. The TTS parameters become `language`, `text` and `playActive`. The TTS call will read `startTTS(text, language, playActive, ...)`, which passes exactly what it passes today. The comment will say why the order differs rather than just that it does. The other option is to reorder `ComplexSpeech.startTTS` so no swap is needed. I'm not doing that, because other callers of that method probably exist and would silently change meaning. Renaming only at the boundary keeps every existing call correct.

I'm also fixing the spelling slips while I'm here. `mReconizeCallback` becomes `mRecognizeCallback` everywhere. That covers its assignment in `recognizeCallback` and `distinguishCallback`, the two start calls that read it, and the comments that explain why the listener must be built before the start call. `SpeechUtil.getmInstance` becomes `getInstance`, and its Javadoc in `releaseInstance` needs the new name too. `getInstance` takes a `Context`, so the `(Activity)` cast in `initSpeech` does nothing useful, and I'll drop it along with the `Activity` import. This is the one place behaviour can shift: a non-Activity context used to throw a ClassCastException at the cast and now goes straight through. The singleton comment says later calls ignore their context anyway. It still needs a look whether `ComplexSpeech` construction relies on an Activity somewhere.

Scripts call these methods by position through `@UniJSMethod`, so renaming Java parameters doesn't affect them. The `speech` class name and the method names stay as they are. `currentRecog`/`currentTrans` and the tag checks that stop stale listeners from reaching a new caller are untouched.

Other code has to follow along. The existing test reads `mSpeechClient` through `SpeechUtil.getmInstance(runtime.page)`, so it needs the new accessor name. Any other caller of `getmInstance` in the project also has to be found and updated, or it won't compile.

A test should pin down the argument order, because a later cleanup could easily "fix" the apparent swap. It should check that calling `startTTS` with language then text hands the text to `ComplexSpeech.startTTS` as `query` and the language as `language`. It should also check that `startRecognize` passes source, target and the play flag through in the same order they arrive. A call to `initSpeech` with a plain application context would show whether removing the cast is harmless.